When editing an existing entry, the test does not check the tag field's suggestion list. It should confirm that the tags field offers the built-in suggestions and also includes tags already used by saved entries (e.g. "Travel"), so a regression in tag autocomplete is caught.

The edit test currently creates its entry with an empty tag, opens the edit form from the row menu and only verifies that the password field is prefilled before renaming and saving. Nothing exercises the tags field, so the autocomplete suggestions that AddUsernameAndPassword attaches to it could disappear or stop including user-created tags without any test failing. Giving the seeded entry the tag "Travel" lets the same scenario cover that with almost no extra setup, rather than writing a separate test.

In the edit form I cast R.id.tags to AutoCompleteTextView and read its Adapter. I assert that the first item is "Email", which is probably the first predefined tag, and that the last item is "Travel". That pins down the order: defaults first, existing user tags appended at the end. Checking only the ends keeps the test from depending on the full default list. The test needs imports for Adapter and AutoCompleteTextView. The later steps, renaming to "Webmail" and saving, continue from there.